The payment-type dropdown in OrderAccoutActivity builds its menu labels in a raw, untyped list. Reading a label back then needs an explicit cast to CharSequence, and the compiler gives unchecked warnings. The list should be typed so that the casts are not needed. Menu behaviour must not change.

The dropdown setup creates mStrList as a raw List and fills it with "全部", "建行支付" and "银联支付". In the click listener, the chosen label goes back into mIvDownMenu via setText((CharSequence) mStrList.get(i)). Because the list is raw, add() raises unchecked warnings and get() returns Object, so the cast is forced. Declaring it as List<String> with a diamond ArrayList makes get() return String, which setText accepts directly. Keeping a raw list and suppressing the warnings would only hide the problem. The item order, the switch on position that sets the payment filter, and the deferred effect described in the comment all stay as they are.

This is part of a wider pass removing redundant casts, such as those on JsonUtils.fromJson results and adapter.getData().get(position) in other activities. Those casts probably became redundant once the helpers were generic. No runtime behaviour changes, so the check is mainly that the project compiles cleanly and the dropdown still shows the label that was picked.